Calls made through the PolygonPatternSpacing remote stub do not match the methods the server side expects. Every operation goes out with a method hash that the receiving side no longer accepts, so ncopies, pitchDistance, setSpaceType, spaceType, spacingsList, spanAngle and tag cannot be dispatched. The same mismatch shows up in the sibling stubs that share these operations, including DistancePatternSpacing and the other builders that expose tag. The stub should send hashes that agree with the current server, so remote calls on polygon pattern spacing reach the right method again and behave the same way as the other spacing stubs.

Each method in this stub calls ref.invoke with a static Method object, an argument array (null when the method takes no parameters) and a long hash. The receiving side matches on that long, so it has to change together with the signature and stay the same everywhere else. Right now the stub sends the old values, such as -8199439169685990674L for ncopies and -2246535990377579563L for tag. Those values appear to be stale against the server, which means every call either fails to dispatch or reaches the wrong method. Nothing else about the calls looks wrong; the casts, the argument marshalling for setSpaceType and the exception handling all stay as they are.

The fix is to replace each hash with the value the server now expects and leave the stub's structure alone. I could rewrite the stub or derive the hashes at runtime, but the code already carries literal longs next to each Method, and the comment says the long must change only together with the signature. Swapping the constants is the narrow change. The values are not made up for this class either. ncopies, pitchDistance, setSpaceType, spaceType, spacingsList and tag share their names and parameter types with DistancePatternSpacing_impl_Stub, so they must use the same new longs there: -4698179252730570162L, -1428362629405535934L, 2114684602123901070L, 3656713447948545424L, 7166533715873018938L and -2743677114572716181L. The tag hash is also shared across FlexPhysicalDampingSettings, AssemblyCreationSettingsBuilder, CurveFitOptions, DieAttributesBuilder and the committing builder stub, so those move to the same value together.

spanAngle has no counterpart in the distance stub, where the method is spanDistance. It gets its own new value, 79814313096119395L, and I need to take it from the server's current signature rather than from a sibling. The unchanged slot is worth checking too. Between pitchDistance and setSpaceType there are methods at indices 2 and 3 whose hashes I am not touching here. I should confirm against the server that they really are still current, rather than assume it. The Method objects in the static initializer stay as they are, because index and name must stay paired with the hash.

A test should call each operation through this stub against the current server and check that it dispatches. ncopies, pitchDistance and spanAngle should return an Expression, spaceType should round-trip through setSpaceType, and tag should return the object's Tag. A check across stubs that every tag() call sends -2743677114572716181L would catch a stub left behind on the old value.